Fatal-error rethrowing and unhandled-error reporting in the reactive operators, such as MapSubscriber's mapper failure and a repeated onError, go through the project's own ViewUtils4 helpers instead of RxJava's standard hooks. Errors should follow RxJava's handling, so globally installed error handlers see them.

Right now MapSubscriber's onNext catches a throwable from the mapper, calls ViewUtils4.rethrowFatal, then cancels upstream and routes the error to onError. onError reports any error after done is set through ViewUtils4.reportUnhandledError, so downstream sees at most one terminal event. The same pair of helpers, plus a variant named rethrowIfFatal/reportError, shows up across the operators and observers. Because of that, these paths don't go through RxJava's own Exceptions.throwIfFatal and RxJavaPlugins.onError. An error handler a user installs through RxJavaPlugins probably never sees these errors, unless ViewUtils4 forwards to it, and that still needs a look.

I'll call the RxJava entry points directly, fully qualified, everywhere the helpers are used. Fixing ViewUtils4 in one place would leave two helper names for the same job. The control flow stays as it is: fatal errors are rethrown before cancel, and the done guard still returns early. A test should check that a mapper throwing a non-fatal exception cancels upstream and delivers onError exactly once, that a second onError reaches the RxJavaPlugins error handler, and that a fatal error propagates without cancelling.